When a user picks a file that turns out not to be a readable image, the upgrade screen and the profile avatar still show it as picked, even though nothing is saved or uploaded. The preview should change only once the pick has actually been processed, so what is shown matches what gets submitted.

In UpgradeActivity's result handler, the Glide preview loads the path and add_img2 and tx_zhizhao are hidden right after the decode. If BitmapFactory.decodeFile returns null or the scaling throws, the catch is reached with the card already shown and file unset. MineFragment starts the avatar preview just as early. I will move the preview after the write and assign file only from a local once the stream is closed. The cursor is closed in a finally, because an exception while reading it would otherwise skip close.

The test needs a pick whose file is not an image. The Gallery test helper always writes a real PNG. I'll add an overload that takes a flag and leaves the file empty when it is false. The existing pick(activity) keeps its behaviour by passing true. With ShadowBitmapFactory.setAllowInvalidImageData(false), decoding the empty file should fail, probably by returning null so that getWidth throws. The test can then assert that add_img2 stays VISIBLE.